The shopping list screen still loads its merchant goods list (getGoodsMerList) over plain http, while the rest of the app is moving to https. All requests from this screen should go over https so that listing keeps working and behaves the same as other screens.

Right now the activity builds a RequestParams with the page index as "p" and "per" as "6". It posts to a hard-coded address with the http scheme. The response is parsed as Response<ShoppingCarterListBean> in onOKJsonHttpResponseHandler. Nothing else in the request depends on the scheme. So the fix only switches the literal to https and leaves the host, the doubled slash before app.php, the query and the parameters alone. Cleartext requests may be refused on newer Android setups, which is probably the practical reason this matters.

A shared base URL would be tidier. But every call site hardcodes its own full address, including ShopDetailsActivity, ShoppingSearchFragement, GoodsDetailsActivity, VphFragment and EditAddressActivity. So I keep to that pattern and change each literal, including the Glide image prefixes, rather than refactor everything now. Other files still need a look for leftover http literals. A test should check that the posted URL starts with https and that "p" and "per" are still sent unchanged.